The track-info runnable and its sibling callbacks still depend on the old player activity class, with its odd suffixed name and numbered access$ helpers. They also use the old track field names, such as trackUrl, trackDescription and trackInfoReady. The player activity is now a plain Audioplayer with readable helpers and info-prefixed fields, and AudioItem now carries a path. The callbacks need to build and behave the same way against the new player.

ApplyTrackInfoRunnable holds a reference to the old activity and calls it through opaque static accessors, access$5300, access$5500 and access$5100. It writes trackTitle, trackArtist, trackAlbum, trackDescription, trackComment and trackUrl, then sets trackInfoReady. The new Audioplayer exposes infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoPath and infoLoaded. Judging by the TrackInfoCallback counterpart, the accessors map to resetPlaybackState, updateProgressDisplay and refreshTrackView. AudioItem now exposes path rather than url. So the runnable has to retarget its owner type and each call and field, keeping its own order. It removes dialog 3, resets, updates progress before filling the fields (unlike TrackInfoCallback, which updates after), refreshes the view, flags loaded, then shows dialog 2.

trackDescription moves to infoGenre. Here it is only ever set to "", so the mapping doesn't change behaviour in this runnable. I won't reorder the progress call to match TrackInfoCallback, since the existing comment records that difference on purpose. TrackInfoCallback, TrackLoadCallback and TrackInfoErrorRunnable need the same retargeting. A test should check that after run(), infoTitle and infoPath come from the AudioItem, the other info strings are empty, infoLoaded is true, and dialog 2 is shown after dialog 3 is removed.